Remote variables and their listeners across the device layer match on bare numeric event ids such as 2114, 2110 and 3008. It is easy to pass one id and test for a different one. Give each id a readable, shared name so that producers and consumers plainly agree.

Today JointMultiTrendGraph builds its remote variable with the literal 2114 as the event id. Its inner valueChanged switches on that same literal and forwards the event to the graph listeners, passing the outer multi graph. CipGraph and CipTableGraph repeat 2114, and other classes do the same with 2110, 2117, 2118, 3008, 3019 and other ids. Several comments exist only to say that two literals must match. The fix is to add named constants to MpegEvent, such as CIP_GRAPH_VALUES_CHANGED, and use them at both the construction site and the switch. A local constant per class would not help, because the same id is shared across classes.

Each constant needs exactly the old number so that behaviour stays identical. The constants have to be compile-time constants so that switch case labels still compile. Files that did not yet import MpegEvent, such as JointInterface and CipSettingSetter, need the import. A test should check that an event fired with the named id still reaches the graph listeners.